The main screen's callbacks are typed with a mix of unclearly named function interfaces (eb0, pb0, ub0, tb0, plus NoArgFunction, ClickAction and StateHolder) instead of Kotlin's standard function types. The screen entry points and the auth screen are moving to the standard types, and the main screen's shared lambda class has to keep up. Otherwise it can't be passed where those callbacks are expected, and casts between the two families break at runtime. The goal is that every dialog, button and gift-card action on the main screen keeps working exactly as it does today.

MainScreenLambda is one class that dispatches on `kind`. Its no-argument `invoke()` covers several actions. Case 5 hands the current value of a MutableState to a one-argument callback. Case 7 calls a three-argument callback with `second`, `third` and null. Case 8 passes `second` to a one-argument callback. Case 13 does nothing. The default branch (kind 11) calls `first`, clears the text state in `third` to "", then calls `second`. A three-argument method `c` renders `first` as text using the composer in its second argument. A composer-taking method renders the button for kind 9, the dialog text for kind 10, and the gift-card field for kind 12. The button is enabled unless `third` is Boolean.FALSE. The class also has a `call()` that only forwards to `invoke()`.

The problem is type mismatch. MainScreen.show, AuthUiHelpers.renderAuthScreen and ServerRowLambda are switching their parameters to Kotlin's standard function types. This class is constructed and handed to those parameters, so it must implement the standard zero-, one-, two- and three-argument interfaces rather than the unclear ones. Its own casts inside the dispatch must also target the standard types, because the objects it receives will now be standard lambdas. As a result, `call()` loses its reason to exist once the interface requiring it is gone, and `c` has to become the three-argument `invoke`.

I'm keeping OneArgFunction in the implements list. MainScreen still casts `selectNode`, `setMode` and `testNode` to it when calling NodeGroupPanel, so dropping it would probably break those paths. I need to check whether OneArgFunction's method name collides with the one-argument `invoke` of the standard interface. I could instead wrap the class in adapters at each call site, but that keeps two parallel callback families alive and adds an allocation per callback. Aligning the class directly is simpler. Having `invoke` at zero, two and three arguments is fine in Java because the overloads differ by arity.

The risk is the unchecked casts on `first` and `second`. Anything that creates a MainScreenLambda and stores an object not yet implementing the standard interfaces will now fail with ClassCastException when the action fires, not at compile time. So I need to go through every construction site, and through the other screens changing alongside, to confirm they pass standard lambdas. I also need to search for any remaining callers of `.call()` or `.c(...)` on this class. The null third argument in case 7 and the `third != Boolean.FALSE` check in case 9 stay as they are. In particular, a null `third` still leaves the button enabled.

A test should pin down behaviour per kind. Kind 11 must invoke `first`, set the text state to "" and then invoke `second`, in that order. Kind 5 must forward the state's current value, kind 8 must forward `second`, and kind 7 must pass null as the third argument. Every invoke must return Unit.INSTANCE. The test should also check that an instance is accepted as Function0, Function1 and Function3, the types the updated screen signatures expect.